DownloadScreen still calls the download status dialogs and the consent dialog through the old `pd.MathUtils` helper, whose name says nothing about its purpose. The screen should use the dialog helpers from the dialogs package. Downloading, success and consent prompts must look and behave exactly as they do now, with the same arguments.

Right now DownloadScreen reaches its dialog helpers through `pd.MathUtils`. It calls `statusDialog` twice, once with a Progress built from "正在下载…" and the averaged progress, once with a Success whose message depends on whether status equals partialSuccess. It calls `consentDialog` once with onAgree, onDisagree, the two link callbacks, null, the composer and 0. The helpers themselves now live in `dialogs.MathUtils`, so this file needs to point there. I keep the fully qualified form at each call site, not an import, because that is how the file already refers to these helpers and it keeps the change small.

The consent helper is probably exposed as `showDialog` in the new location. I still need to check that its parameter order and types match the four callbacks-plus-null shape before swapping the name. Progress and Success are unchanged, and the surrounding `composer.T`/`composer.p(false)` bracketing stays as it is. A test should render the screen in downloading, success, partial-success and consent-required states and confirm the same dialogs and texts appear as before.